The splash UI code writes out package-qualified type names inline, such as runtime.BooleanState in TweenGraphicsLayer. This makes signatures noisy and inconsistent with the rest of the imports. The wanted outcome is plain imported names, with no change in behaviour.

TweenGraphicsLayer declares its progress field and its constructor parameter as runtime.BooleanState. Every other type it uses, such as DeviceRenderNode, Unit and Function1, is imported at the top of the file. The splash screen composables and the RenderNodeLayerTest spell types out inline in the same way. That makes the field and constructor signatures harder to scan, and it hides which packages each file depends on. I want to import runtime.BooleanState and use the short name in both places. I also want to group the imports by package with blank lines between the groups.

This is purely cosmetic. The field type, the constructor and the javadoc stay the same, so callers compile unchanged. I should check that no other class named BooleanState is already imported in these files, because a clash there would force a fully qualified name. The existing Robolectric test that builds a TweenGraphicsLayer with progress 0.25 and variant 0 still covers this. It should keep checking alpha 0.25 and a translationY of 18.